In the folder2 mystuff code, several mapper and handler classes import RxJava's Observable under the alias RxStream. The alias hides the real type, and readers have to look it up. Those classes should use the plain Observable name so the RxJava type is obvious.

Right now ShortcutDeepLinkMapper imports io.reactivex.Observable as RxStream. It uses that alias in its function-type supertype, in the return type of invoke, and in the final just call. ShortcutWrapperMapper, ShortcutWrapperSender, FolderAddHandler and OnlineFolderSync use the same alias. Nothing about the behavior is wrong. The alias just makes the signatures read like some custom stream type when it is only RxJava's Observable. I could keep the alias and document it, but dropping it across all of these together is simpler, and that keeps the package consistent.

This is purely a rename at the import. The selection logic in ShortcutDeepLinkMapper stays as it is, and it still emits one ItemSelection through just. The risk I need to watch for is a class that imports both the alias and another Observable, which would clash once the alias is gone. That still needs a look. No new test is needed: compiling proves the types line up, and the existing tests for these mappers should keep passing unchanged.